This fragment's window-insets setup in onViewCreated runs through helpers with unclear names (J_2, V_2) and cryptic calls like insets.a.f(7), so nobody can tell what it does. It should use the standard AndroidX insets API, matching the other fragments and activities. Behaviour must not change: the root view keeps zero padding and the insets pass through untouched.

Right now onViewCreated calls r_2.a(requireActivity()), then reads V_2.a into a WeakHashMap local that is never used. It then registers a listener through J_2.u. Inside that listener it calls insets.a.f(7) and discards the result, sets the view's padding to 0 on all sides, and returns the insets unchanged. A comment elsewhere calls mask 7 the system-bar type, but here the query is dead because its value is never read. I'll register the same lambda with ViewCompat.setOnApplyWindowInsetsListener. I won't translate the f(7) call into a getInsets(systemBars()) lookup, because keeping a lookup whose result is ignored would only add noise. The unused map local goes, and so do the P.J_2, P.V_2 and WeakHashMap imports. I'm leaving the r_2.a call as it is, since this work isn't about it.

The home and messages fragments and the activities need the same conversion so the project uses one API throughout. The activities are the ones that actually read the system-bar insets. A test should check two things after the view is created and insets are dispatched: the root view's padding stays 0,0,0,0, and the listener returns the same insets object it was given, not consumed insets.